The window stack tests repeat themselves. One test builds an option dialog only to check that the left soft key answers with the focused button, which nearly duplicates the test before it. Another test checks text localisation, which has nothing to do with window stacking. The suite should be leaner, with each behaviour checked once and in the place it belongs.

Right now the preceding test moves focus down twice and presses FIRE. It then checks the answer's code (2) and result (4), that home is the current window again, and that home has flag 8192. theLeftSoftKeyAnswersTheFocusedButton shows an option dialog, moves down twice, sends keyPressed(-6) and checks only that the result is 4. I can fold that into the first test by answering with the soft key there. One run then covers both the soft key answering with the focused button and the return to home. I'll add a short comment explaining what -6 means, since the raw code is opaque.

The trade-off is that FIRE is no longer pressed in this file. I need to check whether the FIRE path on an option dialog is exercised elsewhere before I drop it. keysInsideCompositeTextAreReplaced calls only Localizer.text, so it doesn't belong with the window stack. I'll look for a localisation test where its two cases, key substitution inside composite text and unknown keys left untouched, probably belong, so the coverage isn't lost. Afterwards the remaining tests in this class should still pass unchanged.